The home screen's list uses the bare numbers 1, 2 and 3 as view types for banner, product and menu rows. The adapter that registers layouts and binds rows uses them, and so does the fragment that sets span sizes and handles clicks. A comment exists only to remind readers that these numbers must match what the entities report. Anyone who adds or reorders a row type can easily get them out of sync. The wanted outcome is one named definition of each home row type that every place uses, so the meaning is obvious and a mismatch is hard to make.

Right now HomeProductAdapter calls addItemType with 1, 2 and 3 for the banner, product and menu layouts. Its convert switch then branches on those same literals to bind the views. A comment warns that the numbers have to agree with the item types the entities report, and that is the fragile part: nothing ties them together except that warning. HomeIndexFragment repeats the same literals in two places. Its span size lookup gives banner and product rows 4 spans, and its item click listener opens goods detail for products and calls handleMenuClick for menus.

My fix is to give HomeProductEntity named constants TYPE_BANNER, TYPE_PRODUCT and TYPE_MENU, and use them in all of these places. The entity is the natural home for them because it reports the type. I pick int constants over an enum because the adapter's addItemType takes an int and Java switch cases need compile-time int constants. Once the constants exist, the warning comment is no longer needed.

The values must stay 1, 2 and 3. The entity probably reports its item type as a literal today, and it still needs a look so it returns the constants too. I also need to search for any other place that compares item types with bare numbers. Behaviour should not change. A test should check that each kind of entity reports the matching constant. It should also check that banner and product rows still take 4 spans, that menu rows take 1, and that clicks still go to the same handlers.